The navigation panel builder in WizardApplication names its local layout-constraints object `cellConstraints`. The three lines that place the preferences, back and next buttons are longer than they need to be. The name should be shortened so the placement calls read more compactly. Behaviour and layout must stay exactly the same.

The lazy getter for `navigationPanel` creates a JPanel with a form layout whose column groups are {4, 6}. It builds one `CellConstraints` and uses it to place the preferences button at (2, 1), the back button at (4, 1) and the next button at (6, 1). The variable is used only inside this block, so the long name `cellConstraints` just pads the three `add` calls. I plan to rename it to `cc`, which I believe is the usual short form for this type of constraints object.

This is a pure local rename. It keeps the `final` modifier, the coordinates and the order of the `add` calls, so the column grouping of back and next is untouched. Nothing outside the method refers to the name. No other file needs changing, and there is no new behaviour for a test to pin down. The existing layout checks, if any, should pass as before.